On the identity creation screen, tapping a role (student, teacher or admin) does nothing, because createIdentity is empty. Choosing a role should record it and move the user on to the page where that identity is authenticated, so that account setup can continue.

Today IdentityCreateFragment.createIdentity(identityType) has an empty body, so the layout's role buttons call into nothing. The fragment already holds the activity-scoped IdentityViewModel. That model exposes authType, an ObservableByte, and pageType, which the hosting screen probably watches to decide which page to show. IdentityAuthFragment reads viewModel.authType!!.get() when it initialises, so it expects authType to be non-null by the time it appears. The fix is to store the chosen byte (1 student, 2 teacher, 3 admin) in authType and then set pageType to 3. I take 3 to be the auth page, but I still need to confirm that mapping in the host.

I am replacing authType with a fresh ObservableByte rather than calling set on the existing field. That field may still be null, and the auth fragment dereferences it with !!. The catch is that anything already bound to the old instance stops getting updates, so the bindings on authType still need a look. The order also matters: authType has to be set before pageType, or the auth page could read a stale role. A test should tap each role and check that authType.get() equals the value passed in and that pageType becomes 3.